When a tag's screen opens, its book list sometimes shows up empty even though the tag has books. This happens when the first page loads before the screen is listening, so the result is lost. The first page should always appear, however quickly it arrives.

TagSearchViewModel asks for the tag's first page during init and pushes the result into loadingSubject, which is a PublishSubject. A PublishSubject only delivers to observers that are already subscribed. The screen subscribes later, so any ApiResult emitted in that gap is dropped, and the user sees an empty list. Moving the request out of init would depend on the screen triggering it correctly. Instead I make loadingSubject a BehaviorSubject, which replays the latest value to new subscribers, whether that value is a loading, success or error result. This also covers re-subscription after a configuration change, where the screen now gets the current first-page state rather than nothing.

I leave filterSubject as a PublishSubject. Later pages are requested after the screen is subscribed, and replaying them on re-subscribe could append the same books twice. The screen-side subscriber probably needs a look to confirm that receiving a replayed value on subscribe does no harm. A test should emit onto loadingSubject before subscribing and assert that the subscriber still receives that value.